The property sections are already generic: ParticipantSection extends ElementPropertySection<BPParticipant>. Even so, every access to the element still casts getElement() back to BPParticipant by hand, and the same clutter shows up in the activity, assignment, relationship and connecting-object sections. The casts are redundant and make the code harder to read. They also hide the fact that the element type is already fixed by the section's type argument. The section code should read the element through its typed accessor directly. Behaviour must stay exactly the same.

ParticipantSection is declared as ElementPropertySection<BPParticipant>. Yet in several places it still writes ((BPParticipant) getElement()): when building the multiInstance SetAttributeValueCommand from the owner, in getEntityAsString and getRoleAsString, in refresh for the participant type and the owner lookup, and in enableControls for the Entity check. Since getElement() on the generic base probably already returns the type argument, these casts do nothing at runtime. The same pattern appears in CMRelationshipSection, GeneralActivitySection, CMConnectingObjectSection and AssignmentSection, so I'm cleaning them together.

I'm simply dropping the casts. I'm not adding a local typed field or a helper, because the generic accessor is the intended API. Repeating the element type inside the body would defeat the point of the type parameter. In the multiInstance command, the cast to Element on getOwner() stays, because getOwner() returns a broader type and the cast there is still needed. Only the BPParticipant cast goes, leaving (getElement()).getOwner(). The null handling stays untouched: getEntityAsString and getRoleAsString still return "" when there is no entity or role, and the owner instanceof BPPool check in refresh still decides whether the multi-instance check box is updated.

Before relying on this, I need to confirm that ElementPropertySection's getElement() is really declared to return the type argument. Otherwise these call sites won't compile. No behaviour changes, so a test only needs to pin down that refresh still shows the participant type, role and entity text, and that the entity controls are enabled only for BPParticipantType.Entity. Successful compilation is the main check.